The field that holds a cheat set's "ID" value from the index file has a vague, generic name, and the category constructor's parameters have one-letter names. This makes lookups by ID hard to follow. The naming should say what each value is, with no change in behaviour.

When the parser meets an "ID" key, it puts the value into the generic `extra` field of `CheatCategory`. The lookup code then falls back to that field when `findCheatSet(name, null)` finds nothing: it walks `cheatsByKey.values()` and matches `extra` against the requested name. Nothing in those two places says that `extra` means the set's identifier, so I plan to rename the field to `id` and not just add a comment. The name then carries the meaning everywhere it is used.

In `CheatCategory` I also want to rename the constructor parameters `n` and `f` to `name` and `folder`. Those names shadow the fields, so the assignments have to use `this.name` and `this.folder`. The field stays initialised to null. Anywhere else that reads `extra` probably needs the same rename, and the compiler will point to any I miss. A test should check that a set declared with an ID can still be found by that ID when no set matches by name.